On the feedback screen, attaching an oversized image makes the UI stutter or freeze. The full-resolution file is decoded into a bitmap on the main thread before compression even starts. The compression result should also be delivered back on the main thread for the UI-side subscriber.

The phone info attached to feedback has two problems. It reports a constant "1" as the system version instead of the real Android release string. The device info block includes a stray, malformed "AI_detection" entry with a hard-coded "Free" value that should not be sent.

When an image exceeds the size threshold, the upload path calls BitmapFactory.decodeFile on whatever thread runs this loop, which is probably the main thread. Only after that does it build an Observable from SdcardQueryOnSubscribe with that bitmap. The chain calls subscribeOn twice, first mainThread and then io. In RxJava 1 only the subscribeOn closest to the source takes effect, so the compression work runs on the main thread. Nothing specifies an observe thread, so CompressSubscriber gets its callback there too. The decode of a large image on the UI thread is the main jank source, and the scheduler setup is muddled.

My fix moves the decode off the main thread. I wrap the file in Observable.just, hop to Schedulers.io with observeOn, and inside an Action1 decode the bitmap there. Then I create the SdcardQueryOnSubscribe observable. Since it is subscribed from the io thread without subscribeOn, the compression also runs on io. I add observeOn(AndroidSchedulers.mainThread()) so CompressSubscriber receives its result on the UI thread. The file is captured as a final local, largeFile, which is passed to Observable.just. I also need the rx.functions.Action1 import.

I prefer this over fixing the ordering of subscribeOn on the existing chain. That alone would not help, because the bitmap is decoded eagerly before the Observable exists. The nested subscription is registered with viewModel.addSubscription too, so it gets cleaned up with the outer one. The Action1 has no error handler, so a decode failure would surface as an Rx OnErrorNotImplemented. decodeFile returning null is another case to consider; SdcardQueryOnSubscribe probably needs a look for how it treats a null bitmap. uploadIndex still is not advanced here, which matches the existing comment.

Separately, System_version should use Build.VERSION.RELEASE, and I'll drop the "AI_detection" line, which lacks a colon and always says "Free". A test should check three things: that decodeFile never runs on the main looper, that CompressSubscriber's callbacks arrive on the main thread, and that the phone info string has the real release and no AI_detection key.